The binder stubs and proxies in app.ads.client extend helper classes with opaque names such as k4.b_2, k4.a_2 and k4.c_2, and override methods named R3, S3 and T3. Readers can't tell what each one does. Rename them so the transaction plumbing reads clearly, with no change in behavior.

AdClickListenerStub extends k4.b_2, passes the IAdClickListener descriptor to its constructor, and overrides R3(code, data, reply, flags). That override handles code 1 by calling onAdClick and returns false for any other code. The name R3 gives no hint that this is the per-interface transaction dispatch hook. The helpers share the same problem. On the proxy side, R3 obtains a parcel and writes the interface token, S3 transacts and reads back an exception-checked reply, and T3 does the same for void calls. The c_2 statics write and read parcelables and strong binders and enforce that no data is left in the parcel.

I'm renaming the base classes and methods in k4 rather than adding wrapper methods alongside them. Wrappers would leave two names for each operation. A rename means every subclass and call site has to move together: AdClickListenerStub, AppEventListenerStub, LiteSdkInfoStub, MuteThisAdReasonStub and the proxies, plus probably other stubs in the project, which still need a look. Because the body of dispatchTransaction stays the same, the transaction codes and reply ordering don't change. A test should check that code 1 still invokes onAdClick and that any other code returns false.